The four playlist manager services in the app each read their own version of the playlist object. One refers to the playlist's identifier as `playlistId`, another as `radioId`, and the saved-time field of the loader also goes by a different name. This keeps them from sharing one playlist model, and it makes it hard to drive all four from a single test that starts them with intents the way Android does. They should all work against one common playlist model. The intent extra keys must keep their exact values, and load, stale-check and expand behaviour must not change.

Right now this service reads and writes the playlist through field names that only its own version of the model has. When it loads, it compares `now` against `loadTask.savedTime` to work out the save age for the staleness check. After a successful load it puts `loadedPlaylist.playlistId` into the broadcast. When it expands, it takes `previousPlaylist.playlistId` three times over: as the previous id, in `broadcastError` when the work was cancelled, and as the first argument to `Playlist.PlaylistBuilder`. After expanding it uses `updatedPlaylist.playlistId` again for the broadcast. Another manager does the same thing with `radioId`. So each service depends on a playlist type of its own shape.

The cause is simply that the model has drifted into several shapes. The shared `Playlist` now holds the identifier in `id`, and its builder takes `(id, title)`. So I rename every read of the identifier here to `id`. The loader's save time is probably exposed as `timestamp` now, so the save-age calculation reads that instead. I should confirm the loader field name before relying on it. These are pure renames. The subtraction, the comparison against the max age, the null check on `previousPlaylist`, and the broadcast actions all stay as they are.

I could instead add accessor methods, or keep `playlistId` as an alias on the shared class. That would leave two names for one value, and it would push the divergence into the model rather than remove it. The sibling manager gets the same treatment (`radioId` becomes `id`, `setTracks` becomes `addTracks`), and a single field name is what lets one parameterized test treat all four services alike.

The second part is visibility. I drop `private` from `EXTRA_FILENAME`, the four resource-id extras and `EXTRA_SAVE_AFTER_EXPANDING`. Package-private access lets same-package code, such as the new test, build start intents with these keys instead of retyping them. `EXTRA_MAX_AGE_MILLISECS` and `EXTRA_PLAYLIST_ID` stay private, and `EXTRA_STATUS` stays public. What matters most is that the string values stay byte-for-byte the same. They carry the `com.example...` prefix, while at least one sibling manager uses a different prefix. Existing senders and receivers match on these literals, so changing them would silently break delivery.

There are a few edge cases to keep intact. Expanding still needs all four resource ids. A 0 default makes `getStringArray` throw, so that guard has to be kept. On a cancelled expand, the error broadcast must still carry the previous playlist's id, and it now reads that from `id`. The expanded playlist must keep the same id as the old one, because the builder is seeded from it. A stale file must still leave the playlist null so that NOT_LOADED is broadcast. I also need to check the rest of this class and the other managers for any leftover `playlistId`, `radioId` or `savedTime` references, and check that the serialized playlist files still deserialize with the new class.

For tests, each of the four services should be started with real intents under Robolectric. The tests should pin down the following. A load broadcasts the filename and the playlist's `id`. An expand keeps the previous id and title and broadcasts that id. A cancelled expand reports the previous id. A save older than the max age gives no loaded playlist. The status each service reports should match what it did. The extra prefix should be checked per service, so that the prefix differences stay explicit.